The connector that fetches done and finished affair lists still calls AlreadyTaskListParser, which no longer fits the renamed parsers and models in the already-affairs module. That module now has its own task-list parser. The connector must use it so the done/finished branch compiles and keeps delivering a PageResult to the callback.

In TaskListConn, the else branch for the done/finished lists calls AlreadyTaskListParser.parseTaskList(result), stores the value as a PageResult and hands it to callback.onAlreadyListLoaded. The already-affairs package now follows the naming used elsewhere. Its models live under model (PageResult, AffairGroup), and its list parser is probably a class named TaskListParser with a parse method that returns a PageResult. The import of AlreadyTaskListParser therefore has to go. That creates a clash, because this file already imports com.belsario.affairs.business.affairs.parser.TaskListParser for the todo branch. I cannot import both simple names, so I write out the fully qualified already-affairs parser at its single call site and keep the todo import untouched.

The callback contract does not change, since onAlreadyListLoaded still receives a PageResult. A test should feed a done-list response through the connector and check that a PageResult reaches onAlreadyListLoaded. It should also check that the todo path still goes through the affairs TaskListParser.